When the sleep timer fires, it stops playback and closes the radio activity. If the user has "resume on start" turned on, that closing activity starts playback right back up, so the timer fails to silence the radio. Stopping playback for the timer should stay final and not trigger an autostart.

In RadioActivity's startup path, checkTimer() runs first and can finish the activity when it is woken by the timer's off intent. Right after checkOpeningFile(), needCheckAutostart is set to true unconditionally. With pref_resume_on_start enabled, the autostart check probably still runs and sends ACTION_AUTOSTART after ACTION_STOP_PLAYBACK. I could special-case the timer intent inside the autostart check. The simpler guard is to tie the flag to !isFinishing(). An activity that is already finishing has no reason to autostart anything. That also covers any other early-finish path, which I still need to review.

The existing test only counts the ACTION_STOP_PLAYBACK intents through sent(). To expose the bug, the test has to enable pref_resume_on_start before it builds the woken activity. It then drains every started service and asserts two things: exactly one stop action, and no ACTION_AUTOSTART at all. It should also keep the assertion that PREFS_TIMER gets cleared.